Popup binders and click actions import DialogPopup from several packages and close it in different ways: dismisser.dismiss, manager.dismiss, close, or the instance's own dismiss. Every caller should use the one shared DialogPopup class and close popups the same way, so dismissal behaves consistently and is easier to maintain.

In this binder, DialogPopup comes from app.widget.popup. Both tvNoAgree and tvAgree close the popup through DialogPopup.dismisser.dismiss(popup) and then call noAgree or onClickCall. Other popup classes do the same job through app.common.ui.popup, app.drama.core.dialog.view.popup or app.main.common.module.widget.dialog, with manager.dismiss, close or popup.dismiss(). The dialog class used in app.client.main.ui.widget.dialog probably should be the only one, and it takes a direct static-style DialogPopup.dismiss(popup). So I switch the import and call that directly, instead of keeping the dismisser indirection or calling the instance method.

The order inside each click handler stays as it is: dismiss first, then the callback. The callbacks run after the popup is already closed, as the comment says. Every other binder and action that used the old packages or old dismiss forms has to move over at the same time. I still need to check that no imports of the old packages remain. A test should confirm that each button closes the popup before its own callback runs, and that the callback runs only once.